The complete-info screen, where a new user sets nickname, age, sex, birthday and avatar, calls its libraries through short, unclear identifiers. Examples are single-letter builder methods and `ToastUtils.c`. These do not match the libraries' public APIs. This covers the date and age pickers, one-key phone binding, the avatar upload chain, image compression, EventBus registration and toasts. Nobody can tell which option a call sets, so the screen is hard to review or fix. I want every such call written with the libraries' real API names, and the helper listeners named for their roles. Behaviour must stay exactly as it is now.

Today `showBirthdayPicker` builds `datePicker`, typed `c.i.a.f.j_2`, through a `c.i.a.b.b_2` chain: `.a(startDate, endDate)`, `.a(selectedDate)`, `.f(false)`, `.d(21)`, `.h(color)`, `.a(R.layout.pick_date_layout, …)`, `.a(listener)` and finally `.a()`. The rest of the screen is just as unclear:
- the age wheel takes a `c.i.a.a.a_2` adapter;
- one-key binding goes through `c.l.a.a_2.b().a(...)`;
- the avatar upload chains `.a/.c/.a/.f/.f` with `io.reactivex.k.b_2.b()` and `io.reactivex.a.b.b_2.a()`;
- compression starts from `top.zibin.luban.j_2.a(activity)`;
- logging uses `c.w.f.a_2.c`;
- registration is `org.greenrobot.eventbus.e_2.c().e(this)`;
- toasts are `ToastUtils.c` or `ToastUtils.b`.

None of these read as what they do.

The fix is to map each call to the library's documented method. `AuthGrActivity` builds the same picker, so I use one shared mapping for both:
- `setRangDate`, `setDate`, `setOutSideCancelable`, `setContentTextSize`, `setOutSideColor`, `setLayoutRes`, `setTimeSelectChangeListener`, `build` on `TimePickerBuilder`;
- `ArrayWheelAdapter` for the age wheel;
- `FlashLoginManager.getInstance().setUiConfig` and `openLogin`;
- `compose`, `subscribeOn(Schedulers.io())`, `observeOn` and `unsubscribeOn(AndroidSchedulers.mainThread())`, then `subscribeWith`;
- `Luban.with/load/ignoreBy/filter/setCompressListener/launch`;
- `EventBus.getDefault().register`;
- `ToastUtils.showLong` for the validation messages and `showShort` for the server's `showMsg`.

Inside the picker, field and generic types I keep fully qualified names, which keeps the rewrite mechanical. Elsewhere I add imports for `FlashLoginManager`, `Schedulers`, `AndroidSchedulers` and `Luban`.

The onActivityResult parameter already carries one `@Nullable`, so its second annotation stays fully qualified as `org.jetbrains.annotations.Nullable`. That avoids a clash between the two annotation names.

The listener classes are the delicate part. Some names only need to become clearer, such as the age confirm, age selection, gender confirm, permission callback, upload observer and compress filter/listener. In the birthday builder, though, the class passed to the constructor is the final-select callback, and the one passed last is the change listener. After renaming, `BirthdayPickerListener` goes into the constructor and `BirthdaySelectListener` goes into `setTimeSelectChangeListener`. I must rename the class definitions so the code that currently handles each role keeps handling it. If I only swap the names at the call site, final selection and scroll-change handling trade places without anyone noticing.

No values may drift in the conversion:
- outside taps still do not cancel the picker (false);
- content text size stays 21;
- outside colour stays transparent;
- the end date is still 2001-12-31;
- Luban still ignores files under 50;
- the compression exception is still logged under "LubanCompressErr", now through `app.log.LogUtils.error`.

`subscribeWith` returns a disposable that nothing keeps, as before. The other builder call further down, `new TimePickerBuilder(activity, ...)`, already uses readable names; only its listener gets a role name.

The renamed helper classes live outside this file and must be renamed to match. That covers the one-key page callback, the bind-result callback and the permission callback, along with the others. `ThirdLoginAuthListener` and `CustomLayoutListener` need a check that they exist under those names. The same mapping is applied across other screens, such as the `AuthGrActivity` picker and the EventBus and ARouter calls elsewhere, and I keep it identical there.

A test should check that:
- the screen compiles and registers with EventBus, so its `@Subscribe` handlers still fire;
- the birthday picker is bounded by the start date and 2001-12-31, and confirming a date fires the select callback, not the change one;
- validation still stops at the first missing field, in the order nickname, age, sex, avatar, and shows the same Chinese toast text;
- the upload observer is called on the main thread;
- with `useOnekey` set the screen stays open, while the other path passes `HAS_COMPLETE=1`.